Callback parameters across the codebase are typed with a separate `CallbackTarget` type. Callers usually hold a plain `WDObjet` and have to convert it before they can pass it in. Callback entry points such as `CallbackInvoker.invoke` should accept any `WDObjet` directly, so callers can pass runtime values as they are.

Today `CallbackInvoker.invoke(CallbackTarget, WDObjet[])` creates a context through `ContextFactory.create(names[0])` and runs the call. The single-argument overload forwards to it with an empty `WDObjet` array. The parameter type is the only thing that ties these methods to `CallbackTarget`. The same type also shows up in collection overrides such as `a(int, ...)`, `setElementAt` and `unsupportedSet`, and in bridge helpers such as `setSetting`, `disconnectContact`, `queryContacts` and `registerNetworkReceiver`. `ContactLookup` already hands its target to `WDCallback.a(target, -1, 1)`, which suggests the runtime works with `WDObjet` here anyway.

I could add a conversion helper, but that only spreads the wrapping to more places. Instead I will widen every parameter to `WDObjet` and change the imports to match. The overrides only compile if the abstract declarations in the base collection type change at the same time, so I have to find and update those too. Where a file already imports `WDObjet`, the swapped import creates a duplicate, which Java allows. Once the change is in, I still need to search for any remaining `CallbackTarget` references.

A test should pass a plain `WDObjet` to both `invoke` overloads and confirm the call is dispatched with the given arguments. It should also confirm the one-argument overload forwards an empty array.